When a user opens a past live replay and leaves before its data finishes loading, the replay screen still binds its views and starts preparing the video once the data arrives, even though the screen is already closed. A video loads behind a screen nobody can see, which wastes network and playback resources and can touch torn-down views. Opening and quickly backing out of a replay should leave nothing running: if the user has already left, the late-arriving replay data should start no video at all.

In LiveReviewActivity, initView creates a ChatRoomModel and calls reviewInit with a SuccessCallBack. Its onSuccess runs bindView first and then the rest of the setup, including the player. Nothing checks whether the activity is still alive when the review data comes back. So if the user backs out while REVIEW_LIVE is still pending, the callback binds views and probably starts the player on a destroyed activity. The existing comment already states that on failure nothing is bound and the player controller stays null, so the code expects a state where the data never arrives.

The smallest fix is to return early from onSuccess when isDestroyed() is true. The screen then stays exactly as it does on failure, with nothing bound and no controller. I prefer this over trying to cancel the request in onDestroy, because it is unclear whether the model offers a way to cancel. It also keeps the one clear rule that nothing is bound after destroy. I'll extend the comment to say that destruction leads to the same unbound state.

The test in LiveTest has to make the response arrive after destroy in a way I control. I take the existing REVIEW_LIVE route from the stub server's routes map and wrap it so it waits on a latch. Then I build the activity with Robolectric, take it through pause, stop and destroy, release the latch, and let things run. The test then checks that buffering_prompt is still GONE, which shows no video started loading behind the closed screen.